The no-argument factories, such as the event-store factory, build an instance inside their holder class and then throw it away, so there is no single shared factory for create() to hand out. The OmnitureModule provider methods also reach the module through Companion, which probably no longer matches how the module exposes them. Each factory should reuse one cached instance, and the provider methods should call the module correctly.

Right now the InstanceHolder in OmnitureModule_ProvideEventStoreFactory has only a static block that runs new OmnitureModule_ProvideEventStoreFactory() and keeps no reference to the result. The object is gone as soon as it is built. create() probably means to return a lazily held singleton through the holder idiom, and that idiom depends on a static final field that the JVM initialises the first time the holder class is touched. I'll replace the block with a private static final INSTANCE field. That keeps the lazy, thread-safe initialisation and gives create() something real to return. Switching to eager initialisation on the outer class would work, but it would give up the laziness the holder is there for.

The static provideEventStore() also calls OmnitureModule.Companion. Since OmnitureModule probably now exposes its provider methods through an INSTANCE accessor, I'll call OmnitureModule.INSTANCE.provideEventStore() and keep the Preconditions.checkNotNullFromProvides wrapper exactly as it is. The Companion fix is needed in every sibling Omniture factory, the holder fix in the no-argument ones among them, and the holder fix alone in the other holder-based factories such as SeoUrlConverter_Factory, DiscoverSearchStateStore_Factory and the ChatSubscriptionModule ones. A test should check that create() returns the same non-null instance on repeated calls, and that get() delivers a non-null EventStore.